The bottom navigation bar shows the wrong icons. The Home tab has an "add" (plus) icon, Overview has a generic analytics glyph, and Reports has a dashboard glyph. Users read these as actions or as the wrong screens. Each tab should show an icon that matches its name: a house for Home, a pie chart for Overview, people for Customers, a chart for Reports and a gear for Settings. The tab click handlers and the add-customer dialog's submit handler should use the app's shared handler classes. Tapping a tab and submitting a new customer must keep working exactly as now.

In MainNavigation, `navItems` builds five NavItem entries: home, overview, customers, reports and settings. Each has a label string and an icon. The icons come from IconLibrary as Add, Analytics, People, Dashboard and Settings. The problem is the home entry's Add icon, plus loose matches for overview and reports. I want to point them at IconLibrary.HOME, PIE, PEOPLE, CHART and SETTINGS instead. NavItem takes its icon as an IconRef, so no other part of the item changes. I still need to confirm that those upper-case constants exist in IconLibrary and are IconRef values. That way the list keeps compiling and the labels stay paired with the same routes.

The per-item click action is built inside a remembered block. It is keyed on the view, selectionState, navController and navItem, and cast to Supplier. Today it constructs NavItemClickAction with kind byte 7. I'd rather route it through BackgroundTask, the shared lambda class that switches on a kind byte; ConfirmLambdas already forwards its kinds 4 and 5 there. This only works if BackgroundTask implements Supplier and its kind 7 branch does what the tab click did. That means updating the selection state and navigating to the item's route, probably with the top-level nav options (pop up to start saving state, single top, restore state), which I still need to check. Similarly, the add-customer dialog already casts its remembered submit action to SubmitHandler for Dialogs.entryDialog. So I can construct SubmitHandler directly with the same six captures, and that cast can no longer fail. The remember keys and the `RememberSentinel.EMPTY` check stay as they are, so recomposition behaviour does not change.

Tests should pin down which icon each route carries. They should check that tapping each tab selects it and lands on its route without stacking duplicates. They should also check that submitting the dialog still adds the customer. On a wide layout the new customer should open through the adaptive open, and on a narrow one via its own route, probably.